In the share owner screens, variables that hold share records have misleading names. They are called "group", "byName", "members" and "selectAdapter", which suggests groups, members or adapters. The records should be named for what they are, so the code reads correctly and is easier to maintain. Behaviour must not change.

In ShareEnjoyOwnerAct, removeSelectedItem takes a ShareItem but names it group, and it removes that item's fileName from selectedCodes. That name is confusing because the class also deals with FileBundle groups and groupItem. The loop over fileBundle.entries calls the looked-up record byName, which describes how it was found rather than what it is. I'm renaming both to record. This is a pure rename: the lookup via findRecordByName, the null check and the add to groupItem.children all stay as they are, so entries without a record are still skipped.

The sibling ShareManagerOwnerAct has the same problem. Its SortedList is named selectAdapter but is not an adapter; recordAdapter is the adapter. Its list of records is called members, while a separate memberMap and memberList also exist. I'm renaming those to sortedRecords and recordItems everywhere they are used, including updateSelectionState. No test logic changes. The existing behaviour of select-all and of adding and removing selections should simply still pass.